In the test `nextHandsOnTheTagsAndTheClip`, the seven tag values are written out twice: once as arguments to `tagsEditor` and again as the `typed` array used in the checks. If one copy is edited and the other is not, the test drifts or fails for the wrong reason. The values should be written once and shared by both the input and the assertions.

Right now the test passes "Sunset", "Summer", "The Band", "2019", "3", "Pop" and "/sdcard/cover.png" straight into `tagsEditor` as trailing arguments. Further down it declares a `typed` array with the same strings and loops over `keys` to compare each one against `next.getStringExtra`. Nothing in the code ties the two lists together, so changing a value in only one place silently splits what is typed from what is expected.

I'll move the `typed` declaration to the top and pass the array itself to `tagsEditor`. That works if the helper's last parameter is a String varargs, which the call with loose strings suggests, but I still need to check its signature. The assertions stay as they are: the `ProcessorActivity` component, the `has_tags` flag, the clip's path, start and end, and one comparison per key. The loop is bounded by `keys.length`, so `typed` must still have the same length and order as `keys`. The test then pins down exactly the values that were entered.